When a component in a relative-width row is later added into another row of the grid, the row that lost it spreads its remaining components across the whole width. Its columns then no longer line up with the other rows. The component's slot should stay empty in the original row so every row keeps the same column positions.

The layout pass gets its total from totalWidth(parent). That method sums relative widths only for items whose component still has this container as parent and whose width is non-null. The placement loop then skips those moved components with a continue, so x never moves past their share. The remaining items divide the full width among themselves, and every column after a missing one shifts left and grows. That is the misalignment. It does not come from rounding.

I want the total over every item in the row, whether or not its component has moved, and x should advance by each item's share in all cases. setBounds is called only when the component is still a child of this parent, so a moved component leaves a gap of exactly its width. With that, totalWidth has no use left and can be folded into a plain loop. Because that loop no longer guards against a null relative width, I should check that every LayoutItem gets one. The share guard for a zero total stays as it is. A test should move one component of a row into a later row and check that the items around it keep the same x and width they had before the move.